InjectableFragment, the injectable base behind NoticeDiscountDialog, still bounds its binding type with the project's own LayoutBinding and exposes its view-model factory as the opaque g0_2 type. It should use the standard AndroidX view-binding and lifecycle types, like the other dialog and activity bases, so subclasses type-check consistently.

Today InjectableFragment declares its type parameter as T extends app.viewbinding.LayoutBinding, while it extends BaseDialogFragment<T>. Its final getDefaultViewModelProviderFactory override returns androidx.lifecycle.g0_2, an unclear name. Subclasses such as NoticeDiscountDialog are moving to androidx.viewbinding.ViewBinding for inflateBinding. Sibling bases, including InjectableDialog and BaseFragment, are moving to ViewBinding and ViewModelProvider.Factory at the same time. If this class keeps the old bound, the generic constraint probably stops lining up with BaseDialogFragment, and the override's return type would no longer match the framework's getDefaultViewModelProviderFactory signature.

So I switch the bound to ViewBinding and return ViewModelProvider.Factory, importing ViewModelProvider in place of g0_2. I do this rather than keeping a local alias, to match InjectableDialog line for line. The body still delegates to ViewModelFactories.fragmentFactory with the super factory, and I leave the component lock and holder fields as they are. I still need to check that BaseDialogFragment's own bound and ViewModelFactories.fragmentFactory's parameter types agree with the new types. The check that matters is that NoticeDiscountDialog compiles against the new bound and that its view models still come from the wrapped factory.